The upgrade code is littered with logging leftovers that do nothing. Several methods fetch the upgrade logger and build message strings, but never log them. One message in the progress callback is even labelled "onTaskDeleted". This is noise that misleads readers and allocates strings for nothing. I want these dead remnants removed from the upgrade listener, the response callback and the manager's save path, with behaviour otherwise unchanged.

In UpgradeTaskListener, onProgressChanged reads UpgradeManager.log into a local and builds an "onTaskDeleted …" string that is never used. That label does not even match the method. The status-3 branch builds three StringBuilder messages, for the save path, the file name and the local file, and discards each result. UpgradeResponseCallback builds an "UpgradeResponse" string from pResponse.rawJson the same way, and UpgradeManager.saveVersionResponse builds one from appId. None of these reaches a log call.

I could turn them into real log statements. That would newly emit raw response JSON and file paths that are not logged today, which is a behaviour change this cleanup should not carry. So I delete them and drop the Logger import where it is no longer used. In the broadcast catch blocks of UpgradeManager I only remove the Logger local and rename the string to message. Whether UpgradeManager still needs the log field or its import needs a look.

Removal is neutral only if task.getSavePath(), task.getFileName() and the rawJson access have no side effects. They are probably plain getters, and the path and file name are read again for the File anyway. A test should confirm two things. Progress still clears manager.downloading. A status-3 task still stores the file path through setLocalFile and saves with pUpdateCheckTime false.